The share action is currently wired to receive a dependency of the opaque type `k.a0`. Because of that, it is unclear what it gets, and sharing can't be handed to a component that opens the platform share sheet and then runs a follow-up callback after a delay. The share action should receive a well-named, purpose-specific collaborator for timed sharing, so the wiring is readable and can be supplied by the Android layer.

`GameStateProvider` is a provider that builds `ShareAction` from four suppliers: the event bus, a `k.a0` supplier stored in `dataSupplier`, the game model, and the `Platform`. The second argument is cast to `k.a0` in `get()`. That type tells me nothing about its role. The Android side is gaining a class that implements `app.ui.TimedTaskRunner`: it launches the share chooser and schedules the callback after the delay. So I want `ShareAction` to receive exactly that interface.

The fix is to change the field type, the constructor parameter and the cast in `get()` from `k.a0` to `TimedTaskRunner`, and to import `app.ui.TimedTaskRunner`. I am keeping the field name `dataSupplier` and the argument order unchanged so the component wiring doesn't shift. Renaming it would be nicer but would ripple further.

Elsewhere, `ShareAction`'s constructor must accept a `TimedTaskRunner` in that second slot. The module binding must supply a `TimedTaskRunner` (probably the new share helper) where `k.a0` was bound; I still need to check that.

A test should check two things. First, `get()` passes the supplied `TimedTaskRunner` instance straight through to `ShareAction`. Second, the other three suppliers still go to their same positions.